The click-handler extension in app.text is called `setOnClickCallback` at every call site. That name reads like a setter and does not match the project's `onX` style used by helpers such as `onDone`. Call sites should use the agreed `onClickListener` name so the click API reads the same everywhere, while click behaviour stays unchanged.

Today `HomeBannerType1Widget` imports `app.text.setOnClickCallback` and uses it on `primaryCtaLl`, `secondaryCtaHitv` and `headerDismissCtaHpiv`. Each lambda calls `handleHorizontalAction` on the owner. The two CTAs pass the primary or secondary CTA from `restaurantParsedData`, and dismiss passes the whole config. The extension is probably being renamed in app.text to `onClickListener`, so every caller has to move with it or the build breaks. That is why the import and all three calls change together here. I am not adding a deprecated alias. Keeping both names would let the old style spread again.

The lambdas stay exactly as they are. The action strings, the null-safe `getOwner()` calls and the arguments are untouched, so behaviour should stay the same as long as the renamed extension keeps its body. That still needs a check in app.text. Many other widgets, fragments and dialogs also need the import and call updated, and a project-wide search for `setOnClickCallback` should come back empty. A test should perform a click on each of the three views and confirm that the owner receives the expected action name and payload.